Node setup in our composable code calls the composer update helper with opaque mode letters: ComposeUtils.s with ModeEnum.F, E, G and D. Other files use descriptive names such as SET_MEASURE_POLICY, SetLocalMap or SET_HASH, and helper names like s, set or updateIfChanged. Nobody can tell at a glance which node property each call writes. We want one clear, consistently named way to set a node's measure policy, locals, key hash and modifier, used the same way everywhere, including both node-building paths in ComposeLambda12.

In ComposeLambda12, both node-building blocks (the content one and the one that branches on whether a title is present) call ComposeUtils.s four times with ModeEnum.F, E, G and D. Going by the variables passed, F receives the policy or node, E the locals, G the boxed hashCode, and D the modifier. The same four writes appear under other names in other files: updateIfChanged with SET_MEASURE_POLICY, ModeEnum.SetCompositeKeyHash, a lone SET_HASH, or ComposeUtils.set. That spread of names is the problem. I am giving the four setters a single home with self-describing names and routing every call through one entry point, NodeUpdater.set(NodeSetters.X, composer, value). I am not adopting one of the existing ModeEnum spellings, because they disagree with each other and the letter forms say nothing.

The order has to stay exactly as it is: measure policy, locals, key hash, then ComposeUtils.p, then modifier. Another file's comment says this order is kept, and p sits between the hash and the modifier. I leave p, useNode and the title branching alone. Every other file using ModeEnum F/E/G/D or its variants needs the same migration, and SET_HASH must map to SET_KEY_HASH. A test should confirm that each NodeSetters entry writes the same node property as the letter it replaces. For ComposeLambda12 it should check the write order, with p before the modifier, for both a present and an absent title.